The weather settings object has two fields whose names say nothing about what they do. One decides whether the "feels like" column is shown and labelled as plain temperature. The other decides whether times are formatted on a 24-hour clock. Every place that builds cursor rows, formats times or labels the feels-like field has to guess at their meaning from the surrounding code. That makes reading and changing the code error-prone. The fields should have names that state their meaning, everywhere they are used, and the app should behave exactly as it does now.

In the cursor maker, `settings.generalFlagBg04` (or `ws.generalFlagBg04`) is read in about a dozen places. It is passed to `makeFromRecord` in the slot a nearby comment calls the metric flag, and assigned straight to `r.metric`. It is negated and passed as the last argument of `pickWeatherValue` for the current-weather value in `r[3]` and for the temp, temp_high and temp_low columns. It is passed without negation for the feels-like string column. That column is empty when the value is under 10, and for daily views it becomes high, "|", low. `ws.displayFlagSd02` is the last argument of `WeatherFormatter.formatTime` when the date column adds the time for non-daily, cached rows.

The meaning of the first flag shows in the top info bar and the extended fragment. When it is false the label reads "Feels like", and when it is true it reads "Temperature". So `feelsLikeAsTemperature` describes it. The second flag only ever feeds `formatTime`, so it is the 24-hour choice. I still need to confirm that against the parameter name and body of `formatTime`, and against where the setting is loaded, before I call it `use24HourTime`.

I keep the same truth value under the new names rather than flipping polarity to something like "show feels-like". Flipping it would mean inverting every `!` in this file and in the fragments. That is easy to get wrong in exactly the places where negated and un-negated uses sit side by side, such as the temp columns and the feels-like string. A pure rename lets the compiler find every missed use. I also access the field directly, as today, instead of adding a getter, because every caller already reads the field. I pass the same value into `makeFromRecord` and `r.metric` unchanged. Whether those parameter and field names match what is passed is outside this change and needs a look of its own.

The main risk is persistence. If the settings class reads or writes these fields under preference keys built from the field names, or uses reflection or serialization, renaming them would silently reset users' stored choices. I need to check that the stored keys stay as they are. A rename in one place with a stale read elsewhere would also fail to compile, which is the check I want.

Other callers change at the same time. The vertical list fragment uses both flags, for row times and for `createTemperatureView`. The top info bar uses them for the feels-like label and for sunrise, sunset, solar noon and moon-phase times. The extended fragment uses them for its time text, the feels-like label and the sunrise text. In the vertical list and extended fragments the settings accessor `getLocation`, which actually returns the icon-set `Station`, is also renamed to `getIconSet`. Any remaining uses in files I have not touched yet must be found the same way, by building.

A test should show that nothing changes. With the flag false and then true, the temp, temp_high and temp_low columns and the current-weather value in `r[3]` should pick the same values as before. The feels-like string should stay empty under 10, and daily rows should keep the "high|low" form. The date column of an hourly, cached row should show its time in 24-hour or 12-hour form as the flag says, and daily rows should still show the date only.